The registration failure screen still styles its embedded customer-service block and its button through older style calls: a theme call and per-ref value setters. Sibling error screens already use the newer styling API. Align this view so that its text, accessibility descriptions and contact listener wiring behave the same as on the other screens. The older entry points can then be retired consistently.

Right now RegistrationFailureView calls customerServiceView.applyTheme(ss) and then pushes four refs into the message, customerService, csWorkHours and csPhone fields with setValue. The primary button gets the same treatment. ServiceErrorView already calls customerServiceView.applyStyle and is moving to setTextAndDescription on each ref, and other screens like TutorialStep are moving to getRef(...).setTextAndDescription. So I'll switch this view to applyStyle and setTextAndDescription. The ordering has to stay the same: the embedded view's own styling runs first, and the refs then write last to its fields. That's why the comment about ordering stays, though it still names applyTheme and could be updated. The underline on csPhone is ORed into the existing paintFlags after the refs are applied, so whatever flags the ref set are kept.

In setListener, the contact listener is only forwarded when the listener also implements PaymentErrorView.ContactListener. I'll keep that guard and assign customerServiceView.listener directly, which relies on the smart cast instead of the explicit nullable cast through a setter. I should check that customerServiceView exposes a writable listener property of that type. A test should confirm three things: the failure title, description and button text and content descriptions come from the expected refs; csPhone keeps the underline flag; and a plain Listener leaves the embedded view's listener untouched while a ContactListener replaces it.